In the order-entry window MENU7_GSMAG_CMDE_MAJ_G2, the bottom sheet (FI_BAS) is where the seller picks a product from the product list, types a quantity and confirms. That path does not yet carry through to the order end to end. Confirmed picks should become lines in the order table and update the order total. The Bluetooth ticket and the PDF order document should then list those same lines, with code, designation, quantity, unit price and amount, plus the quantity and amount totals. Sellers rely on this sheet on the tablet, so an order built there has to be complete and printable.

The existing order-entry tests fill the shared local database before each run and empty the tables named in FICHIERS. They cover the main order flow, such as checking qte_tabl in cmde_tablettema. Nothing yet exercises the bottom sheet FI_BAS of MENU7_GSMAG_CMDE_MAJ_G2. That sheet has its own product table TABLE_PRODUITAMA, a quantity field QTEE_PRO111 and a confirm button bt50. The gap is probably that a confirmed pick there does not reach TABLE_CMDE_CLIENT, or does not reach it in the form the print paths read. I still need to look at how the sheet's handler and the order table are wired before deciding exactly what to change in the window code.

I want the sheet to add the line through the same route as the main entry. That keeps the order table, TOTAL_CMDE and the lines used for printing consistent. The alternative is a separate insertion path inside the sheet, which would drift as soon as one side changes. If the window already has a routine that adds an order line, the sheet should call it rather than copy it.

Printing needs care. The Bluetooth ticket depends on masq_imp_bleut in fparaaparma and on a print-format mask in comptecv, and the printer address comes from machine.properties. The PDF goes to MonPDFCMDEACTIV.PDF in the data folder. The sheet-added lines must come out in the ticket's fixed column layout: the product code padded, the designation padded, and quantity, price and amount right-aligned between the "!" separators. The footer must read TOTAL.QTE and TOTAL.MT. In the PDF, each line must appear as a [CORPS] record with RUB_CDART_TABL, RUB_DESI_TABL and RUB_QTE_TABL, starting on the second line after the header.

Because the new test inserts into comptecv, that table has to join FICHIERS. Otherwise its row leaks into other tests that share the database. There are a few edge cases. Picking a second product must not overwrite the first line, and the quantity typed for one selection must not carry over to the next. The total must add the line amounts (quantity times pmvp_pro) rather than just count lines.

The test should use two products with different prices. ECRAN 24P at 1500 taken twice and CABLE HDMI at 45 taken three times give two rows and a total of 3135. The script opens the window, clicks bt72 to show the sheet, then selects, types and confirms twice. For the ticket, I open a ServerSocket on port 0 and point machine.properties at 127.0.0.1 on that port. Then I click bt46, accept the connection and read the whole stream.

The assertions check the exact ticket rows for both products and the totals line. After the socket closes, clicking bt47 produces the PDF. I check its second and third lines for the two [CORPS] records in order, with the first record's code, designation and quantity pinned. Each assertTrue prints the ticket or the line list on failure, which makes layout mismatches easy to read.